Several comments in the chat adapter carry a green-circle emoji marker, next to the loading view type constant, the loading indicator initialization and the loading-state handling. These look like leftover highlight markers, not part of a consistent comment style. Remove the emoji so the comments are plain text and match the rest of the file.

The adapter defines VIEW_TYPE_LOADING alongside the user and bot view types. The bot view holder looks up loadingIndicator with findViewById. While binding, it checks message.isLoading() and shows the indicator while hiding referenceMessage. Three comments tied to this loading feature start with a green circle emoji. The other comments, such as the one about the typing tick and the one about stopping animation before rebinding, are plain prose. The emoji add nothing to the meaning. They also read as stray marks in a file that otherwise doesn't use them, and some editors or diff tools show non-ASCII symbols poorly.

I'm only stripping the emoji and keeping the wording of each comment. Rewriting or dropping the comments would go beyond the request. Behavior stays the same because only comment text changes: the constant values, view lookups and loading-state branch are untouched. No test is needed. Other files may carry similar markers and probably deserve a quick look, but that is separate work.